The image upload completion handler in the editor is written against opaque, unreadable task types (ca.c_2, ca.g_2) and single-letter methods (a, s, o, n). It also focuses the RichEditor by calling requestFocus and then a raw JavaScript string through an unclear method, and it casts to a callback type nested in EditorToolbar. That makes the handler hard to read and maintain. It should use the standard Play Services task listener API and the editor's own focus call. The shared editor upload callback should match the file upload path, and success and failure behaviour should stay the same.

Today ImageUploadSuccessListener implements ca.c_2<Uri> and overrides a(ca.g_2<Uri>). It checks task.s() for success, reads the Uri with task.o(), and on failure reads task.n() for the exception. Going by the surrounding logic, these line up with isSuccessful, getResult and getException on a Play Services Task. I'll implement OnCompleteListener<Uri> and override onComplete(Task<Uri>). The rest of the flow keeps its structure. A null exception still gives the fixed "Exception is null, dont know the reason of failure." message, and a null callback still does nothing.

The focus step now calls editor.requestFocus() and then editor.c("javascript:RE.focus();"). RichEditor has focusEditor(), which I take to cover both the view focus and the in-page RE.focus call. Using it keeps the comment about focusing both view and page true without a raw script string. Before swapping, I should confirm that focusEditor really does both in this version. The callback cast moves from EditorToolbar.UploadCallback to EditorUploadCallback in both the success and the failure branch. This only works if EditorToolbar now builds an EditorUploadCallback for image uploads and no longer uses the anonymous ImageUploadCallback. That change belongs alongside this one, together with the same rename in ImageUploadFailureListener. EditorUploadCallback must implement UploadManager.ImageUploadCallback, or the cast will throw.

Tests should pin down that a successful task with the editor unfocused ends with the editor focused and the image appended. The HTML-escaped caption and the fixed 120 by 200 size should stay as they are. A failed task with a null exception should pass the fixed message to showError, and a failure with an exception should pass its localized message. In both failure cases the progress dialog should be dismissed.